The pull-to-refresh setup in the price-change promotion list fragment, and in the other list screens like it, calls the refresh layout through single-letter methods: a, b, c, d and f. Nobody reading the code can tell which call sets the header, which turns on load-more, or which ends a refresh. The same letter even means different things depending on the argument. I want these screens to use the refresh library's normal, descriptive method names, so the code reads plainly and can be maintained. The refresh and load-more behaviour must stay exactly as it is now.

Right now the fragment configures its refresh layout with calls like a(new ClassicsHeader(context)), a(true), f(true), f(400) and d(1.0f), and it closes both states with c() and b(). It uses the same letter names for the refresh and load-more listeners. The meaning of each call can only be worked out from its argument type. a(header) sets the header, a(boolean) enables refresh, f(boolean) enables load-more, f(int) sets the rebound duration, and d(float) sets the header's maximum drag rate. The footer's a(SpinnerStyle.Scale) sets the spinner style. In the callbacks, c() finishes the refresh and b() finishes the load-more.

I plan to map each call to the library's named API one for one. The header and footer become setRefreshHeader and setRefreshFooter, with setSpinnerStyle on the footer. The flags become setEnableLoadMore and setEnableRefresh, and the tuning becomes setReboundDuration and setHeaderMaxDragRate. The listeners become setOnRefreshListener and setOnLoadMoreListener. In both the success and failure paths the closing calls become finishRefresh and finishLoadMore. I keep the arguments and the call order exactly as they are (400, 1.0f, both enables true) and leave the null checks around the finish calls in place. This stays a rename, not a behaviour change. I don't add a helper to share this setup between screens. Each screen keeps its own small differences, such as the try/catch around the finish calls in RecycleRecordActivity and the page rollback on failure in ReceiveFragment, and folding them together would widen the change.

The risk is mapping an overloaded letter to the wrong method, for example swapping f(true) and a(true). Because both flags are true here, that particular swap would still leave both enabled, and no error would show either way. The same edits are needed in every screen that uses this pattern, RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment, MarketingFeeUseDetailActivity and the rest, and I still need to check that the library version on the build path exposes these names. A test should check that after setup both refresh and load-more are enabled, that a pull resets the page to 1, that a load-more moves to the next page, and that both states finish after success and after failure.